The small setters that record when an order prompt, alert or sound last played do not fit the shared order-sound state. That state holds plain, non-null timestamps in another package. The setters should store real times there, so that the repeat limit on order sounds keeps working and the code builds.

For kinds 25 to 28, ScreenFormatLambdas casts its argument to Long? and writes it into OrderSounds.lastPromptTime, lastAlertTime (kinds 26 and 27 both) or lastSoundTime. The comment on kind 26 says a null item is stored as null. But these fields are plain Long values starting at 0L, and OrderSounds lives in app.map, which this file does not import. So the nullable assignment cannot hold. I could make the fields nullable instead, but the play-alert path reads and writes them through non-null getter and setter lambdas, and the tests seed them with fixed numbers. Keeping them non-null is the smaller and more honest change.

So I import app.map.OrderSounds, cast the argument to Long, and drop the sentence about null from the comment. A null argument will now fail at the cast instead of being stored. I expect callers always pass a clock value, but that still needs a look. A test should call each kind with a timestamp and check that the matching field changes. It should also check that 26 and 27 both land on lastAlertTime and leave the other two fields alone.